On the nearby-people list, the load-more row works once and then seems stuck. After the first page arrives, tapping the footer again does nothing, so later pages never load. Load-more should be usable again every time the list turns it back on.

In XListView, setPullLoadEnable stores the flag in pullLoading and shows or hides the footer content. It does nothing about a load that is still marked as running. When a footer tap starts a load, the list probably stays in its loading state until someone calls stopLoadMore. If a caller re-enables load-more after the response without also calling stopLoadMore, the footer keeps its loading look and probably ignores further taps.

I could make every activity call stopLoadMore at the right moment, but that is easy to forget. Turning load-more on is a clear sign that the previous load is over. So when enable is true, setPullLoadEnable will end any running load itself. Disabling only clears the flag and hides the footer content. I still need to check that stopLoadMore does no harm when nothing is loading.

SearchNearPersonActivity also needs to clear BAGSetting.ArrRolesExclude along with the list when the filter changes, so paging under the new filter starts fresh. A test should tap load-more several times in a row and check that each tap loads the next page, including after a gender filter change.